On the personal center screen, pulling to refresh or coming back to the screen redraws the user info labels straight away, from whatever the user data cache held before the reload started. The screen therefore shows stale values until some later redraw happens. The labels should be filled only once the fresh user data has actually arrived, so the screen reflects the reloaded data.

Right now both the refresh listener and onRestart call UserDataCache.getSingle().refreshData(activity) and then immediately post message 1 to mHandler with no delay. That message fills the labels from UserDataCache. refreshData asks the server (apisc/querydata) asynchronously, so the handler runs before the response lands and reads the old cache. The fix is to have refreshData accept a completion callback and post the handler message from inside it. That ties the redraw to the answer instead of guessing with a longer delay, which would still race. It also avoids polling the cache. refreshData lives in another file, so it needs an optional trailing lambda parameter that it invokes after the cache is updated. Other callers probably still use the no-callback form and should keep compiling.

Edge cases: if the request fails, I need to decide whether the callback still fires. Probably it should, so the refresh spinner and labels settle. The callback may also run after the activity is finishing, which the handler tolerates better than direct view access. The agent and banner requests in the refresh listener stay as they are and still read account and password from the cache immediately. onRestart still does not request the head image or banners. A test should check that message 1 is posted only after refreshData completes and that the labels show the new values.